History rows need quantities shown as readable amounts: cut, not rounded, to a fixed number of decimals (four for USDT, none for toman), without trailing fraction zeros, and with the whole part grouped by commas. Rounding up would overstate what the user holds. Text that is not a number should still appear as it came.

The history mapping picks four decimals for USDT quantities and zero for toman, but this utility class has no helper that turns a raw quantity string into that display form. I'll add a static formatDecimal(decimals, value) to AppUtils2. I'll parse with java.math.BigDecimal, not double, so the string's exact digits survive with no binary noise. setScale with RoundingMode.DOWN truncates toward zero, which is what "cut" means. stripTrailingZeros followed by toPlainString avoids scientific notation: 1200 stays "1200", not "1.2E+3". I'll group the digits myself because a locale-aware formatter could emit other separators and rounds by default.

For edge cases, the sign comes off before grouping and goes back afterwards. Surrounding whitespace is trimmed. Unparseable text returns unchanged. A tiny negative that truncates to nothing yields plain "0", and the final check also keeps a "-" from sitting on a bare "0". Tests should pin truncation (1.99999 at 4 gives 1.9999), grouping at three, four and seven whole digits, the two documented examples, non-numeric input, and small negatives at zero decimals.